The column world-generation feature is hard to read and easy to misread. The private placement check is named as if it answers "can I place here?", but it returns true when placement is not allowed. The column helper calls its last two parameters minimum and maximum height, yet they bound the random VALUE given to the capping block. The main loop uses single-letter locals for radius, Y range, maximum height, attempt count and column height. I want the names to say what the values mean, so nobody inverts the check or confuses height with block value. Generation behaviour must stay exactly the same.

In place, the feature reads the origin and bails out when the private check returns true. That check returns true when the position is not empty, or when the block below is none of BLOCK_1, BLOCK_2 or BLOCK_3. Then it reads radius, Y range and max height from the config into i, j and k, and makes i * i attempts at random offsets. For each one it calls findGround and then asks that the same check be false. It picks a height m between 1 and k, doubles it on a 1-in-6 roll and resets it to 1 on a 1-in-5 roll. Finally it calls placeColumn with m and the literals 17 and 25. The locals n = 17 and o = 25 are declared and never used.

The problem is naming, not logic. A method called canPlaceAt that returns true for "occupied or wrong ground" reads backwards at both call sites. The existing comment has to explain that the feature "gives up when canPlaceAt is true", and the second call site negates it, which reads as "can't place" when it means "can place". Renaming it to the negative form makes both uses read correctly without touching the body. I prefer that to inverting the method's return value and flipping both call sites. Inverting would make the name honest too, but it changes logic in three places for no gain, and a slip in one of them would silently change which spots get columns. The method is private, so only this class has to follow the rename.

placeColumn is public static, and its parameters minHeight and maxHeight are passed straight to randomBetween for BlockProperties.VALUE on the capped block. They have nothing to do with how tall the column is. The separate height parameter controls that. Renaming them to minValue and maxValue fixes the misleading signature. Parameter names don't affect callers in Java, so other code that calls placeColumn keeps compiling. I'd still look for any callers that pass height-like values, because that would show someone already misread it.

For the loop I'll use radius, yRange, maxHeight, attempt and height. Those names track the config getters and the existing comments about "radius squared attempts" and the 1-in-6 doubling. Rather than delete the dead n and o, I'll name them minValue and maxValue and actually pass them. The comment about 17 and 25 being the VALUE bounds then sits right above the values it describes. The arguments stay 17 and 25, so nothing shifts.

Edge cases are about keeping behaviour exactly the same. The random calls must stay in the same order and count: the three offsets, the height roll, nextInt(6), then nextInt(5). Otherwise a given seed would produce different terrain. The reset-to-1 still comes after the doubling, so it still wins when both fire. The flag value 2 on setBlock, the break after placing the cap, and the loop bound of radius * radius all stay as they are. I also need the comments to follow the new names, including the one describing the check.

For tests, the key property is that output is the same for a fixed seed. Running the feature with the same random source and config against a prepared level should place identical blocks with identical VALUE states, which catches any accidental reordering. A focused check on the renamed predicate should confirm it returns true for an occupied position and for an empty one over a disallowed block, and false for an empty one over an allowed block. A placeColumn case with height 1 should show the single capped block gets a VALUE between 17 and 25.